The result type for formula precedents is only a stub today: every accessor throws an unsupported-operation error. Because of that, nothing can ask which references and defined names a formula reads. It should carry those two lists, so the calculation can order formulas by their precedents and the reference updater can inspect them.

Right now CalculationResult has three accessors, getReferencedAreas, getReferences and getDefinedNames, and each one just throws UnsupportedOperationException. It holds no data at all. The engine's getPrecedents is being written to walk the formula bytes. It collects one Criterion per reference and the distinct defined names, then needs somewhere to put them. So this class becomes a plain holder: a constructor that takes the references list and the defined-names list, and getters that return them as they are.

getReferences keeps Collection as its return type, which leaves its callers' contract unchanged. getDefinedNames becomes a List instead of Object. I am dropping getReferencedAreas and the AreaRef import, since the references now cover that need. Any caller of getReferencedAreas, and of the old Object-typed getter, probably still needs a look. A test should check that getPrecedents on formula bytes gives back references and names in token order without duplicate names, and empty lists when the formula is null.